The news video view is hard to read and maintain. It extends an unclear base class, keeps its player and logger under opaque types, and calls player methods with meaningless names like e0 and m0, so nobody can tell what it does without guessing. It should be written against the standard media3 player view, player and SLF4J logging APIs, with unchanged behaviour.

Right now NewsVideoView extends d_2, holds its player as an f0_2, and gets its logger from b_2.a as an a_2. getPlayerCompleteRate reads the duration through player.e0() and multiplies the current position over that duration by 100. setPlayWhenReady forwards to player.m0 and does nothing when no player is attached. Judging by the media3 ui import, d_2 is probably PlayerView, f0_2 is ExoPlayer, e0 is getDuration and m0 is setPlayWhenReady. The logger pair matches the Logger and LoggerFactory.getLogger shape. I am switching the whole codebase to the real names in one pass, not renaming them here one by one, so the logger, DAO, Room and Retrofit code in other files changes alongside.

This is a rename, not a behaviour change. The percentage formula, the null-player branch that returns 100 only after completion and 0 otherwise, and the no-op when the player is null all stay as they are. The doc comment names e0, so it needs to say getDuration instead. I still need to check that whatever assigns player hands over an ExoPlayer, and that any code reading LOG expects an SLF4J Logger. A test should pin down three things. A position of 15000 with a duration of 60000 gives 25. Without a player, the result is 100 or 0 depending on completed. setPlayWhenReady reaches the player only when one is present.